The response data class nested inside CurrencyExchangeRateQuery is named CurrencyExchangeRateData. Operation classes normally expose their response type as a nested class called plainly Data, and the response adapter object for this query is already called Data. The mismatch makes callers write the long, redundant name and makes this query read differently from the rest. Callers should be able to refer to the response as CurrencyExchangeRateQuery.Data, with the same field and the same behaviour.

Today CurrencyExchangeRateQuery implements Query<CurrencyExchangeRateQuery.CurrencyExchangeRateData>. Its adapter() returns CurrencyExchangeRateQuery_ResponseAdapter.Data.obj(), and the nested class holds one nullable Double, currencyExchangeRate. It implements Query.Data and defines equals by comparing that field. The response adapter object is already named Data, so the class is the only piece that breaks the usual pairing of nested Data and adapter Data. The fix is a straight rename to Data, and nothing else about the class or field changes.

Inside the class, the name Data could be confused with the Query.Data interface it implements. The supertype keeps the qualified form Query.Data, which points at the interface, and the equals check uses CurrencyExchangeRateQuery.Data so it clearly means the nested class. Inside the query I also update the generic parameter on Query and the return type of adapter(), plus the KDoc next to OPERATION_DOCUMENT that names the class the scalar is read into.

The response adapter also has to follow the rename: its Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Any callers outside these two files that construct or match on CurrencyExchangeRateData probably need updating too, and I still need to search the project for them. A test should check that the adapter round-trips a present rate and a null rate through CurrencyExchangeRateQuery.Data, and that two Data instances with equal rates compare equal.